The mock managers that fake server responses use misleading local variable names. The ad list is called `attractions`, category lists are also `attractions`, and the attraction detail object is `ports`. The names should match what each variable holds, so readers are not misled about the data they are looking at.

In AdManagerImpl the fake response builds a list of Ad objects from the images list and assigns it to mapData.advertisementList, but the local list is named `attractions`. It looks like a copy-paste leftover from the attraction mocks, and it suggests the wrong type to anyone reading or extending the code. The sibling mocks have the same problem: CategoryManagerImpl also names its list `attractions`. Several mocks hold place names in `nn`, and the single detail object in AttractionManagerImpl is `ports`.

I'll rename them locally to `ads`, `categories`, `names` and `attraction`. Each variable is confined to its anonymous OnSubscribe, so nothing outside the method refers to it. I keep the public field names such as advertisementList and findDictionaryManage, because renaming those would reach into the model and the callers. Behaviour stays identical, so there is nothing new for a test to pin down beyond the emitted data not changing.